Choosing an image on Android sometimes ends without a result, or lets a request through when it should not. If the user denies a permission, the screen can be left waiting because no failure is reported. A request asking for several permissions counts as granted when only the last one is. If the activity is destroyed while the camera is open, the path of the photo being taken is lost, so the shot cannot be picked up afterwards. Each of these cases should end in a proper result.

In the permission result handling, the success branch wraps its work in a try/catch that reports `ChooseImageResult.Failed` on an exception. When the permission check fails, though, nothing is reported. The caller waits for `onPlatformResult` that never comes. The fix is an else branch that reports `ChooseImageResult.Failed`, the same outcome used for exceptions. That keeps the set of results the caller already handles, rather than adding a new "denied" result.

`isGranted` walks `grantResults` and overwrites `result` on each element, so only the last entry counts. An empty array returns false, which is right, since Android can send an empty array when the request is interrupted. I'll rewrite it as "not empty and all granted". That makes a partial grant, say camera allowed but storage denied, a failure. Using `all` alone would be wrong, because `all` on an empty array is true and an interrupted request would pass as granted.

`onSaveInstanceState` already saves `chooseImageParams` and `isShowingActionBar`, but not `photoPath`. That path is probably set before the camera intent starts and read when the activity result comes back. After process death it would be null. I'll save it with `putString` under a new key in the companion object, next to the existing keys, and restore it with `getString`. `getString` returns null when the key is absent, which matches a fresh state. Tests should cover: empty, mixed and all-granted arrays; a denial that reports Failed; and `photoPath` surviving a save and restore.